The push registration test is flaky. It waits until the app reports that it is registered on the server, then reads the stored registration right away. That report is not proof that the server has the current device id. The test should wait for the server state itself so that it passes reliably.

Right now PushRegistrationTest starts GCMIntentService through Robolectric. It then polls TestSupport.waitFor on GCMRegistrar.isRegisteredOnServer(app), takes the last entry from server.registrations(), and asserts that its device_id equals GCMRegistrar.getRegistrationId(app). The flag is only the client's claim, and it can probably be set before, or apart from, the request that delivers the current id to the fake server. So the assertion can read an empty list or an older entry. I want the wait to depend on the thing the test checks: the server's registration list is not empty, and its last entry's device_id matches the current registration id.

Once that condition holds, the separate device_id assertion adds nothing, so I fold it into the wait. The device_type check against "android" stays after the wait. The emptiness check has to come before the get on the last index, or the poll throws. Other files in this change still need checking for anything else the test relies on.